The world-entry test covers NPCs arriving with a map, but nothing checks that other players on the same map are handled as well. When the server pushes a map-players message along with the map's NPCs, the client should place that player on the grid. Tapping the player's cell should then open that player's choice menu, just as tapping an NPC does. Without a test for this, a regression in showing or selecting players around you could go unnoticed. The test needs to cover it.

The scripted server in EnterWorldTest currently sends `npcs(map1)` and then `npcs("00")` with nothing between them, so no other player is ever on the map. After the world screen is painted, the test goes straight to key-walking, and the path for showing and tapping other players is never exercised. I want a single pushed message that puts one player on the map. It is a `MsgHandler.MSG_MAP_PLAYERS` message with one entry: id 5, name 路人, and position bytes 9 and 10. It sits right after the map1 NPCs, so it arrives as part of the same push.

On the client side, pushed messages are probably queued until they are dispatched. So I call `MsgHandler.dispatchReceived()` before tapping, and I don't assume the paint already processed them. Then I tap inside grid cell (9, 10), computed from `GameMap.offsetLeftX`/`offsetTopY` plus 9 and 10 times the cell size plus 5 pixels. That keeps the tap inside the cell and not on a boundary. I'm inferring that those bytes are cell coordinates, and I still need to check how the map-players parser reads them.

The test should show two things. `GameWorld.handlePointer` returns true, and a `UIHandler.TYPE_CHOICE_MENU` of sub-type `ListPlayer.SUB_PLAYER_MENU` exists. That proves the tap reached the player and not an NPC or empty ground. Afterwards `UIHandler.closeAllUI()` clears the menu, so the key-walking checks that follow still run against a clean world screen. The only new import needed is the `ListPlayer` import.